The task-step helper can only run a step that makes a single asynchronous call. Some steps, such as locating the series that key images refer to, issue several requests at once. Such a step should run as one ordinary step, with its caller hearing each request's outcome and the step ending only after all of them finish.

TaskControllerHelper.startNewTask today takes an AsynchronousCallable plus a CallListener. The callable gets one CallListener and returns a TaskController, and the step ends when that listener's handleFinally fires. A composite call such as findLocations, which ReferencedImageLocator's findSeries now delegates to, reports through a CompositeCallListener. So it does not fit the existing entry point. I would rather add an overload than duplicate the step bookkeeping. The overload wraps the CompositeAsynchronousCallable in an AsynchronousCallable and hands the composite call a CompositeCallListenerWrapper around the caller's listener. It overrides only handleFinally: it calls super first so the caller's listener finishes, then tells the step listener. The outer CallListener is a plain CallAdapter, because all the real reporting goes through the composite listener.

The ordering matters, and a test should pin it. The caller's handleFinally has to run before the step is marked done. Each sub-request should reach the caller's listener through the wrapper. The step should end exactly once, when the composite call finishes. I should also confirm that CompositeCallListenerWrapper forwards every callback, and that the returned TaskController still lets the step be cancelled.